When the OTP server answers with an HTTP error status, the OTP screen crashes. This happens both when the code is requested and when it is verified, because the response has no body. The screen should stay up and show the HTTP status code and reason instead, so the user knows the request failed.

In OTPViewActivity there are two Retrofit callbacks typed on OTPSMS. Both read response.body() straight away. The send callback takes its message and the verify callback checks status. Retrofit calls onResponse with a null body when the status is not a success, so any server error throws a NullPointerException right after showProgress(false). The other activities and fragments are getting the same guard, and they all report "HTTP " plus response.code() plus response.message() in a Snackbar. I'll use that same wording on this screen so failures look alike across the app.

The send callback only shows a Snackbar either way, so a conditional message inside the same call is enough there. The verify callback branches on status and can start ChangePwdActivity. That one needs an early return after the Snackbar, so a missing body never gets near the navigation. A test should return an error status with no body from both endpoints. It should check that the activity survives, that the HTTP status text appears, and that ChangePwdActivity is not started.